Logging ad and content-open events can crash. Each event reads a running count from the analytics data store, but the code only gets to that count by casting the store to one concrete class first. Other listeners cast the same store to a different class, so one of these casts is probably wrong at runtime, and any fake store used in tests breaks them too. The counted events should work with whatever store the tracker holds: ad start and show for interstitial-reward and reward, and open. Each should still send its incremented per-event count, screen name and other fields as today.

Right now each counted event in this adapter does `(dataStore as AnalyticsDataStore).increment(key)`. That covers `ad_intrew_start`, `ad_rew_start`, `ad_intrew_show`, `ad_rew_show` and `ev_open`. The listeners elsewhere do the same with `analytics.dataStore as UsageCounter`. Two different target classes for what is probably the same store means at least one cast can throw a ClassCastException. When it does, the event never gets logged and the click or ad callback fails. The cause is that the declared type of the store does not expose `increment`, so every caller casts down to reach it.

I don't want to pick one of the two concrete classes and make every call site cast to it. That only moves the fragility around. Instead, the declared type of the store should carry `increment` itself, so callers here call `dataStore.increment(...)` directly and the `AnalyticsDataStore` import goes away. The type change lives outside this adapter, and I still need to check that every implementation provides `increment` with the same meaning. Each call should bump the stored value for its key and return the new value. The same cleanup applies in the mic-access, tutorial skip/finish and toggle-response listeners. The game-fragment listener also drops its cast on `fragment.analytics` for the main-button tracking calls. Its toggle branch now checks `isSearchOn` rather than `shouldRequestPermission` when deciding whether to stop the service or request the mic.

The event names, keys and the other map entries (screen name, reward, placement id, type, id) stay exactly as they are. A test should use a plain fake store that is neither `AnalyticsDataStore` nor `UsageCounter`. It should confirm that each event logs without throwing. It should also confirm that repeated events of the same kind report rising counts under their own key, and that counts for different keys stay independent.